Several classes use local variable and parameter names that are meaningless or actively misleading. In the dashboard, the two time formatters have swapped names: the one that parses is called "output" and the one that displays is called "input". A call-phone permission result is named after write-contacts. The calendar adapter's dp-to-pixel helper is named the other way round. Others are throwaway names like i1, count1, date1 and jsndidobj. Comments have to apologise for these names. I want them renamed to say what they hold, with no change in behaviour.

Right now the dashboard code works, but reading it means fighting the names. In the loyalty-stage block, i1 holds the customer amount, parsed as a float and truncated. In the appointment list, count1 holds the split membership service ids, and date1 is the parsed booking date and time that gets compared with the current time. The worst case is the time display. outputFormat is "HH:mm:ss" and parses the booking time. inputFormat is "hh:mm a" and formats it for display. A comment beginning "Despite the names" is there only to warn about this. The dial path stores the CALL_PHONE check in hasWriteContactsPermission, and the products response is parsed into jsndidobj.

The cause is plain naming debt, and the fix is to rename each identifier to match its role. I'll use customerAmount, redeemedServices, bookingDate, bookingTimeFormat and displayFormat, hasCallPhonePermission, and productsObject. Once the formatter names are correct, the "Despite the names" wording in the comment becomes wrong. I'll keep the example of "14:30:00" showing as "02:30 PM" and drop only the apology. I also considered leaving the names alone and improving the comments, since they already explain the mismatch. But a comment that contradicts its identifier keeps misleading anyone who skims. Renaming removes the need for the comment.

The same problem appears elsewhere, so I'll fix it there too. In SelectMenu, the two dialog typefaces tvttf and tvttfmsg become robotoBold and robotoRegular. jsonObject2 becomes descriptionObject, and the loop variable listResponse1 becomes selectedItem. In ViewPagerAdapter, the constructor parameter mNumbOfTabsumb becomes numbOfTabs, and the local tab1 becomes fragment. In AlertListAdapter, the location2 parameter becomes locations, and temp_selectedLocation becomes selectedLocation. In CalendarAdapter, slctdday becomes selectedDay.

The CalendarAdapter helper needs the most care. convertPixelsToDp actually treats its argument as dp and returns pixels, through applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says "Despite the name". I'll rename it convertDpToPixels, rename its parameter to dp, and update the comment. It is public, unlike the locals. The padding calls inside getView are easy to update. Other classes may call it too, so I still need a project-wide search before I'm sure nothing else breaks.

Edge cases are mostly about not changing behaviour by accident. Several odd behaviours sit right next to these renames. A failed time parse leaves booktime null, so format throws and the outer catch drops the row. Missed appointments get their status changed only in memory. Location matching in AlertListAdapter compares businessId alone. Those are separate concerns and outside this naming pass. I'll keep every expression's logic identical apart from the identifier. In particular, the formatter swap has to move the names without moving the patterns. The parser must stay "HH:mm:ss", and the displayer must stay "hh:mm a". Constructor parameter renames don't affect callers, since Java binds arguments by position.

Because nothing should behave differently, a test should pin down current outputs. A booking time of "14:30:00" should still render as "02:30 PM". A membership service string of "4,7,9" should still report 3 services redeemed. A customer amount of "149.75" should still display as 149. convertDpToPixels(10) should still return 20 at density 2.0. It is also worth checking that the dial path still requests CALL_PHONE with request code 2. The project must compile cleanly after the method rename.